The packet listeners are hard to read. Constructor parameters have names like `check` and `flightCheck1` that do not say which of the two identical checks is which. Local variables have cryptic names such as `dat`, `tran` and `vehicle`. Redundant casts clutter reads of packet fields. The code should be readable without changing any behaviour.

In the flight listener, the constructor takes two FlightCheck arguments named `check` and `flightCheck1` and stores them in `flightCheck` and `sourceCheck`. The class comment explains that one supplies the name and map and the other is passed to each violation, but the parameter names do not carry that meaning. I am renaming the parameters to match the fields they fill, so each assignment reads as `this.x = x`. The packet's first boolean is read with a `(boolean)` cast. The accessor already yields a Boolean that unboxes, so the cast is noise and can go. The `!` condition stays exactly as it is.

The same cleanup applies across the sibling listeners. In each place except the movement listener's ladder read, I drop redundant casts on typed reads and map lookups, and I rename unclear locals and parameters to meaningful names. The lambdas that capture `move` still see an effectively final local. Nothing here should change runtime behaviour, so I expect the existing tests to pass unchanged. A compile check is the main guard.